The backup code is littered with dead statements. Factory getInstance() calls have their results thrown away right before the static create methods are used. There are also unused objects and unused fields. They make the code misleading to read and trigger warnings. Clean them out without changing behaviour.

In FileBackupJob, ArchiverFactory.getInstance() is called before ArchiverFactory.createArchiver, and CopierFactory.getInstance() before CopierFactory.createCopier. Each result is discarded, and the create methods are invoked statically. The same pattern appears in DirectoryWatcher's copy paths, and SyncRunner.getInstance() is called in Controller.startProcess. There are more leftovers: a bare `new Date()`, and a `registered` flag whose only use is a `watchKeys.get(key)` whose result is ignored. These statements read as if they matter, but they don't. While I'm in DirectoryWatcher, I'll give watchKeys its proper generic type so the Path cast goes away, and declare the raw Kind as WatchEvent.Kind<?>.

The one risk is that getInstance() has a side effect the create methods depend on, such as lazy initialization. I need to check both factories, and SyncRunner, before deleting the calls. I'll also drop the now-unused Date import. Tests should confirm that the compression and per-directory copy still happen, and that watcher-triggered copies still occur after these calls are gone.